The member exams screen calls several library methods under short, unclear names: `l`, `m`, `Z`, `c2` and `c`, along with `Picasso.with(...)`. These do not match the public Picasso and RecyclerView APIs the project builds against, so the fragment is hard to read and probably does not compile. The screen should keep its current behaviour: the member's avatar loads with a default-avatar fallback, the footer shows and hides during paging, and the next page loads as the list nears its end. All of this should be written against the libraries' real public API.

Right now `MemberExamsFragment` loads the member photo through `Picasso.with(getActivity())` and sets the fallback image with a method called `c`. It refreshes the adapter with `adapter.l()` after toggling the footer, both in `loadMoreExams` and in the result handling. It attaches its scroll listener with `recyclerView.m(...)`, and it reads the item count and last visible position through `layoutManager.Z()` and `c2()`. None of these names say what they do, and the Picasso entry point probably no longer exists in the Picasso version we use. The sibling fragments for curricula, events and vignettes are getting the same cleanup, so this one should match them.

The fix is a direct one-to-one mapping, with no redesign. The Picasso call becomes `Picasso.get().load(...).error(DrawableIds.default_avatar).into(memberPhoto)`. The adapter refresh becomes `notifyDataSetChanged()`. The listener is registered with `addOnScrollListener`. The layout manager calls become `getItemCount()` and `findLastVisibleItemPosition()`. I could switch to finer-grained notifications such as `notifyItemInserted` for the footer. That would change behaviour and mix concerns, so I am keeping the full refresh the code already does.

The paging condition must stay exactly as it is: `lastVisibleItem + 5 >= totalItemCount`, with the `!adapter.isShowFooter()` guard, and `totalItemCount` passed as the offset. I am not changing how an empty list or the footer row counts toward that total. A test should check three things. Scrolling to within five rows of the end triggers exactly one `loadMoreExams` call with the current item count. The footer guard blocks repeat calls while a page is loading. A failed photo load shows the default avatar.